When the device blacklist is refreshed from the server, the update is not reliably atomic. The first update can race with other threads, and a reader may see the cached blacklist answer reset apart from the list change, or the list mid-refill. The refresh should swap in the new blacklist and drop the cached answer as one consistent step, so concurrent checks never see a mixed state.

Today the success branch of the JSON callback locks on mDeviceBlackList itself. That is only done when the field is non-null. When it is null, the new list is assigned with no lock at all. A field that can be null and can be reassigned is a poor lock object: two threads can both see null, and a reader that locked the old object gains nothing after a swap. mInBlackList is also reset to null outside any lock, so another thread can recompute the cached answer against a list that is still being cleared and refilled. I want one stable monitor, DevicePolicy.this, around the null check, the clear/addAll or the assignment, and the mInBlackList reset together. Locking the enum instance works because it never changes.

The behaviour inside stays the same. An existing list is cleared, and only refilled if the parsed result is non-empty. A missing list is only set from a non-empty result. mInBlackList is still reset on every successful response, and listeners are still notified outside the lock on failure too. This only helps if isInBlackList and the other readers of mDeviceBlackList and mInBlackList take the same lock, so I still need to check those. A test should run refreshes alongside isInBlackList calls, starting both from a null list and from an existing list, with empty and non-empty responses. It should confirm the list ends up as expected and the cached result matches it.